In ShopList's page-load result handling, the code copies `result` into a local `branchList` that only aliases it, and then works through that second name. Readers have to track two names for the same list. The handler should use `result` directly, with no change in what the list shows.

Right now the callback checks for a network error and returns early. After that it assigns `result` to `branchList` and uses only `branchList` from then on. The alias is used to test for null or empty, to read `pager` from the first element when `pager` is still null, and to append each Branch to `listBranch`. It adds nothing: the same list is reached under a second name. That makes the logic around pager and the empty page look as if it might work on a copy, and it does not.

I'm dropping the local and pointing the null and size checks, the `get(0).pager` read and the for-each loop at `result` directly. The behaviour should stay identical. An empty or null page still leaves the list alone, and pager is still read only while it is null. The existing comments still fit as they are. I should check that `branchList` isn't used further down the handler past what I'm editing. If a test is written, it should confirm that rows are appended and pager is set from the first branch, exactly as before.